Events loaded for a day currently carry their data under field names that differ depending on which loader produced them. Start, end, subject, id, status and the booking-source text are not read from one place, so screens and helpers that use events cannot rely on a single set of names. I want every loader, including the one-day event load in the multi-purpose report task, to fill the same, clearly named fields: start and end in milliseconds, subject, event id, event status and reservation source. The report task should also be open to subclassing rather than sealed.

In branch 0 the report task walks the fetched calendar items and builds an event object for each one. It writes `start` and `end` from the item's dateTime, or from its date when the item is all-day. It writes `summary` from the summary and takes the fourth entry of the parsed description into `extra`. Last it sets `id` and `status`, then adds the object to the results. The calendar service fills its own event objects from a different source, using `startTime`, `endTime`, `bookingType`, `responseType` and `itemId`. Code that consumes events therefore faces two vocabularies for the same facts.

I am settling on one set of names: `startDateAndTimeInMillis`, `endDateAndTimeInMillis`, `subject`, `reservationSource`, `eventID` and `eventStatus`. They are spelled out because the millisecond unit and the meaning of the fourth description entry are not obvious from `start` or `extra`. The calendar service is moving to these names in the same step, so this task only has to assign to the new fields. I could add accessor methods or a shared mapping helper instead, but the event objects are plain field holders and every producer already assigns fields directly. Renaming keeps the change mechanical and leaves behaviour alone. I am also dropping `final` from the class so it can be extended, for example to override a branch in tests.

The branching logic itself does not change. All-day items still fall back to getDate() for both ends. The parsed description must still have at least four entries, and it still overwrites the organizer name and email resolved just before it. An event still reaches the results only if every step succeeds, because any exception skips the add. The organizer resolution through CalendarHelper.resolveName also stays as it is. Any remaining reader of the old names, such as adapters, the free-slot search or persistence, will fail to compile and still needs a look so it reads the new fields.

A test should load a timed item and an all-day item and check that `startDateAndTimeInMillis` and `endDateAndTimeInMillis` hold the dateTime and date values. It should check that the summary lands in `subject` and the fourth description entry in `reservationSource`. It should also confirm that `eventID` and `eventStatus` mirror the item's id and status, and that an item whose processing throws is left out of the results.